Logging in the chat fragments still goes through the old `com.lorsatix.mthink.activity.AppLog` class, while the rest of the app is moving to one shared logger in the `debug` package. Every fragment, `ChatBaseFragment` included, should use that shared logger, so that one set of switches controls all logging and the legacy activity-package dependency can go away.

Today `ChatBaseFragment` imports `AppLog` and calls it in two places. One is `AppLog.logException` when the camera intent throws `ActivityNotFoundException`. The other is `AppLog.logError` when the tag parser returns a null `Spanned` for feed content. Subclasses such as `MemberListFragment` and `NoticeDetailFragment` are being switched to `debug.Logger` in the same pass. If this base class kept `AppLog`, it would be the odd one out, and the old class could not be removed. `Logger` now carries `logException` and `logError` entry points that forward to `error`. That lets me swap the import and the class name and keep the same method names, tags and messages, without rewriting the calls as `Logger.error`. Both call sites stay in the same control flow: the camera path still swallows the exception and falls through, and the null-spanned path still returns before the chooser starts.

One thing to check is that nothing else in this file refers to `AppLog`. Since `AppLog` is still imported from the activity package, other files probably need the same change before it can be deleted. For tests, I want the file to compile with no reference to `AppLog`. I also want the null-spanned branch to still log through the error level and return without starting the share chooser.